Several image helper classes each carry their own copy of the same memory-cache clearing logic for Universal Image Loader. This repeats code and risks the copies drifting apart. Clearing the in-memory bitmaps should work the same way everywhere, from one place, while the disk cache stays untouched.

Right now ImageDownloader_chatroom.clearCache() gets the singleton from ImageLoader.getInstance(), checks isInited(), and calls clearMemoryCache(). ImageDownloader_chat and the ImageLoader wrapper class use the same lines, and so does ImageDownloader itself. I want this logic in one home. ImageDownloader already has it, but its clearCache() is an instance method. The wrappers have no ImageDownloader instance, so I make that method static and have each wrapper call ImageDownloader.clearCache(). A new utility class would only add another copy point, so I don't create one. The isInited() guard moves along with the body unchanged, which means clearing before initialization stays a no-op.

With the body gone, this file no longer uses the Universal Image Loader ImageLoader import, so I drop it. The same applies in ImageDownloader_chat. Any existing callers that invoke clearCache() on an ImageDownloader instance still compile, but they probably deserve a look. A test should confirm two things: each wrapper's clearCache() empties the memory cache when the loader is initialized, and it does nothing, without throwing, when the loader is not.